Two comments in the slide-to-cancel and recording-status code say "while recording" where the code actually checks for the locked state. Readers come away with the wrong idea of when the panel hides and when the lock hint appears. The comments should describe the locked state accurately.

In SlideToCancelPanel, the early-exit branch runs when recorder.isLocked() is true or recorder.isSessionActive() is false. It ends the restart group so the panel recomposes later. The comment above it says nothing is drawn "while recording", but recording by itself does not trigger the branch. Locking does. In RecordingStatus, the branch that starts a replace group and loads LockIcon shows the locked hint. Its comment also says "while recording", which doesn't fit a branch that draws a lock. Both comments should say "while locked" so they match what the code does.

This is only a comment fix, so behaviour stays exactly the same. Nothing else needs to change and no test needs adjusting. In RecordingStatus the branch is still guarded by a flag named isRecording. Because it drives the lock icon, it probably carries the locked state. That name is misleading too, but renaming it would touch callers. I'm leaving it for a separate look rather than widening this fix.